The user-detail callback that checks the remaining cut count still imports the HTTP callback, request context and prefs helper from the old package. It also calls the toast utility through an unclear one-letter method. It should use the shared common package and the readable toast call, so it compiles and reads consistently with the other network callbacks.

UserDetailCallback2 extends HttpCallback<UserDetailBean> and pulls HttpCallback, HttpRequestContext and PrefsHelper from app.common.lib. The other callbacks I'm touching import these from several different packages and are all moving to app.base.common.http and app.base.common.util. If this one stays on the old package, it ends up out of step with the rest and probably stops compiling once the old location goes away. The same goes for ToastUtils.c. That name is unclear, and the sibling callbacks are switching to ToastUtils.showShort, so I'll do the same.

The fix is only the imports and the two toast calls. Both toasts show home_cut_over inside activity.runOnUiThread, and that wrapping stays, because the callback may run off the UI thread. I'm not changing the cut-count decision or the page that opens. I still need to check that the new HttpCallback keeps the override method names this class uses. FileDownloadCallback had to rename its overrides to onSuccess and onError. A compile check plus a test that an exhausted count shows the toast would pin down the behaviour.